The dark-mode setup in WebFragment, and the navigation-client wiring in OfficeAccountActivity, call androidx.webkit internals through opaque names such as b1_2, i0_2, p0_2, v0_2 and d1_2. Nobody can tell what these calls check or set, or whether they will keep working. The code should say plainly which webkit feature it checks and which setting it applies, so it can be reviewed and maintained. Runtime behaviour should not change.

In WebFragment, when FORCE_DARK_STRATEGY or ALGORITHMIC_DARKENING is supported, the code checks a field on b1_2 with d(), throws whatever b1_2.a() returns if the check fails, and then calls c() or a() on the object that i0_2.a() returns for the WebView settings. The comments say this goes through the webkit settings adapter. The names themselves say nothing. I read them as WebViewFeatureInternal entries with isSupportedByWebView, getUnsupportedOperationException, and WebSettingsAdapter.getAdapter followed by a force-dark or algorithmic-darkening setter. That reading rests on the comments and on the surrounding WebViewFeature checks. It still needs a check against the webkit classes the project resolves, including whether setters that take no argument exist under the names I want to use.

I am only renaming. I am keeping the structure: the outer public isFeatureSupported check, the inner internal check, and the throw. Switching to the public WebSettingsCompat API would be tidier, but it would mean choosing arguments that the current calls never pass, and that changes behaviour. The same renaming applies in OfficeAccountActivity for the navigation client, the provider cache and the boundary reflection util. Other files probably import the same names, so everything has to move together or the build breaks. A test should confirm that the project compiles and that on a WebView supporting both features the fragment reaches both setters without throwing.